When a room's owner opens a viewer's user card in a live room and picks "踢出直播間" from the card's menu, the viewer should end up on that room's blacklist in the backend, the same list the room's group-management endpoint reports. Today no test exercises this path from the card, so a broken kick would go unnoticed. The manager's report-and-mute flow is covered, but the owner's kick is not. We want a test proving that the owner's kick, done through the real card, lands the viewer on the room's blacklist, and nothing else.

The existing test in RoomGamesAndCardTest registers an anchor, a viewer and a manager, logs in as the manager, and builds the user card the way BaseLiveRoomFragment.showPersonalInfoDialog does. It creates a FragmentActivity through Robolectric, makes a PersonalInfoFragmengDailog, calls setRoomData with the anchor's uid, the viewer's uid, an empty EntenModel and the room's group conversation, shows the card, and ticks until strName shows the viewer's nickname. It then reports the viewer and mutes them. The mute goes through ivMore: the test clicks it, takes ShadowDialog's latest dialog, searches its decor view for the "禁言" text and clicks the exact match.

What's missing is the owner's side. The same menu should offer "踢出直播間" when the logged-in user owns the room, and picking it should blacklist the viewer. The whole flow for that test is setting up the card and picking a menu entry, and both steps already exist inline in the manager test. Copying them would put two long, nearly identical blocks in the file. So I'll pull them into two private helpers. The first builds and shows the card for a given anchor and target and waits for the target's nickname. The second opens ivMore and clicks the entry whose text matches exactly. The manager test then calls these helpers and should behave the same. The card helper takes Accounts.User values, so the file needs the backend.Accounts import.

For the new test I log in as the anchor, with the LoginModel and UserInfo both set to the anchor's uid. I don't set isIsmanager, because the kick should be reachable through ownership alone. If the menu only shows the kick entry to managers, the `first` lookup will throw and the test fails with a clear reason.

For the assertion I could look at some in-memory structure on the fake backend, like the test does with chat.reports and gifts.moderation. I'd rather read the blacklist the way the app does: a POST to live/groupmanage with command "blacklist", made as the anchor, then parse data as an array and take each entry's uid. That checks that the kick is stored where the room's own management screen reads it, not just that some request went out. HomeScreens.post probably already wraps authenticated requests against the fake backend. I still need to check its signature, meaning whether it takes a user plus varargs pairs, and whether the backend's groupmanage handler really supports the blacklist command. If it doesn't, that handler needs to gain it too. I'll use Gson's JsonParser for the response.

The kick is asynchronous, so I tick until the blacklist isn't empty, then assert it equals a list holding only the viewer's uid as a string. Comparing the whole list, not just checking it contains the viewer, also catches a kick aimed at the wrong user, such as the anchor or a duplicate entry. The uid is compared as a string because the response carries it as one. One edge case is the dialog lookup. ShadowDialog.getLatestDialog has to return the menu, not the card itself, which the mute path already relies on. The exact-text match also guards against partial matches from findViewsWithText.

So the test pins down three things. The owner, who is not a manager, can reach the kick from the card. The kick targets the card's user in the card's room. And the result shows up in that room's blacklist as the backend reports it.